The mistakes-record screen's view callback and its parameter carry a misspelling, "Gattle"/"gattle" where "Battle"/"battle" is meant. It appears in the contract, the presenter and the activity. The name should read correctly everywhere so the page-loading path is easier to read and search, with no change in behaviour.

Today the presenter's onSuccess receives a MistakesRecord named gattlePage and hands it to mView.showGattlePage. The activity implements that method to finish refresh and load-more and to clear mData when mPageNumber is 1. It then appends the page content, refreshes the adapter, shows the empty or content tip, and disables load-more when the page holds fewer items than mPageSize. The misspelling is probably just a typo carried through the contract, but it makes the method hard to find when searching for "battle".

I'll rename the method to showBattlePage and its parameter to battlePage. The contract's View interface, the presenter call and the activity override have to change together, or the @Override stops compiling. The logic stays as it is, including the short-page check. Any other implementer or caller of the old name still needs a look. Behaviour doesn't change, so the existing behaviour is what a test should pin down: clearing on page one, and load-more switching off on a short page.